VListBase still uses bare magic numbers in three places where Android already provides named framework constants. It masks uiMode with 48, compares the SDK level against 33, and checks a view id against -1. Comments next to these lines spell out what the numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The literals should be replaced by the platform's own named values, and the comments that only decode a number should be trimmed. Behavior must not change.

Right now the constructor stores `uiMode & 48` in mUiMode, and a comment explains that 0x30 is the night-mode bits. onConfigurationChanged uses that value to spot a day/night flip. The text-measuring path only looks up `isSolvedMeasureTextUseFLayoutNE` when `Build.VERSION.SDK_INT == 33`. The custom widget attach path falls back to R.id.widget when the view's id equals -1, and a comment notes that -1 is View.NO_ID. Each literal matches a framework constant exactly. Parts of two of the comments exist only to make up for the missing names.

I am swapping in Configuration.UI_MODE_NIGHT_MASK, Build.VERSION_CODES.TIRAMISU and View.NO_ID. All three are compile-time constants with the same values as the literals, so the compiled checks stay identical. I considered adding private constants inside this class, but the framework names are already canonical and anyone reading Android code will recognize them. The SDK check stays an equality, not `>=`. Widening it would change which devices try the reflective lookup, and this is meant as a pure readability cleanup.

After the swap I'll trim the comments that just decoded the numbers. The remaining notes about theme-flip detection and the R.id.widget fallback still describe behavior, so they stay. I need to confirm that Configuration, Build and View are imported. View is probably available already, since the class extends ViewGroup and refers to Build. No test should change. The existing ones should still pass: a night-mode flip still triggers the theme path, and a widget view with no id still gets attached under R.id.widget.